When a user queues an episode for offline download, the caption file is fetched but saved under a name derived from the episode's streaming URL, not next to the downloaded video. The download service probably never finds the captions, so downloaded episodes play without subtitles. Captions should be saved where the downloaded video will live.

Right now, when a download is queued, the SMIL check calls VideoDownloadService.downloadCaptionFile and passes a caption filename built by makeCaptionFilenameFromVideoFilename(episode.videoUrl). That is the remote streaming URL, not a local path. The download itself probably writes the video into the app's files directory, named after episode.downloadHashKey with an ".mp4" suffix. The service probably looks for captions beside that file, so this name likely points nowhere useful and the captions are lost.

I'll build the same local path here: a File in getContext().getFilesDir() named downloadHashKey + ".mp4". I'll pass its absolute path into makeCaptionFilenameFromVideoFilename so the caption name comes from the real video location. I'd rather reuse the helper than hand-build a caption name, so any suffix rules stay in one place. The catch is that the ".mp4" naming is duplicated here, and I still need to check it matches exactly what the download service writes. I'll add a short comment explaining why the path is built this way. A test should check that the caption file ends up next to the downloaded mp4 under the files directory.